The onboarding "followed companies" modal still reads the user's followed companies through the old preferences manager and its company preferences. The new "connected members" modal uses the newer preferences manager and its update preferences. Both onboarding modals should use the same preferences source, so the followed-companies list matches what the rest of onboarding now stores. It should still show one fixed first entry plus placeholder padding as before.

FollowedCompaniesDialog has a public preferencesManager field of type BasePreferences, set by FollowedCompaniesDialogInjector. It fills its list from getCompanyPreferences().getFollowedCompanies(targetCount). targetCount comes from the "target_count" argument and defaults to 0 when there are no arguments. The new ConnectedMembersDialog is built on BasePreferences2 and reads from getUpdatePreferences(). Keeping the companies dialog on the old type would leave onboarding split across two preference stores, and the component would probably have to provide both. So I switch the field, the getter and the import to BasePreferences2 and read getFollowedCompanies(targetCount) from getUpdatePreferences(). I am not adding a bridge back to the old type, because the members dialog already sets the pattern.

The injector's parameter type changes with the field. The Dagger component and its module bindings still need a look, to confirm BasePreferences2 is provided there. I also need to check that getUpdatePreferences().getFollowedCompanies returns the same pair shape, because the padding logic depends on it. That logic keeps adding (0, "") entries until the size reaches targetCount + 1, and it never trims a longer list. A test should cover these cases: no arguments, which gives only the fixed first entry; targetCount 3 with one followed company, which gives 4 items; and more companies than fit, which are not trimmed.